Right now, when a request fails with a network I/O problem such as a timeout or a dropped connection, the authorization interceptor turns it into a 200 response with an empty "{}" body. Callers then treat the failure as a successful but empty reply. Real I/O failures should reach callers as errors so they can retry or report them. Other unexpected failures can keep the current empty-JSON fallback.

Today `headerAuthorizationInterceptor` prepares a fallback `Response.Builder` with code 200 before it adds the headers and calls `chain.proceed`. A single catch of `Exception` covers both steps, so anything thrown, including the `IOException` that `proceed` raises on a timeout or connection failure, is replaced by that 200 response with body "{}". Callbacks downstream take it as success and parse an empty object, so a network outage looks like missing data. `intercept` already declares `throws IOException`, so letting I/O errors through costs nothing at the signature level.

I'll put a catch for `IOException` that rethrows ahead of the general `Exception` catch. The fallback stays for everything else, such as runtime errors while building the headers. I'm not rewriting the fallback or narrowing the general catch, because other callers probably depend on the "{}" behaviour for those cases. I'll also update both comments so they describe the new behaviour. A test should confirm two things: an `IOException` from `proceed` reaches the caller's failure path, and a `RuntimeException` still produces the 200 "{}" response. The callers' failure handling for I/O errors still needs a look.